When a new place is added on the order screen's map, the user still has to tap the destination field by hand to continue. The next step after placing a marker is always the destination, so that field should take the focus by itself and save a needless tap.

Today orderScreen only reacts to a change in stopCount, and all it does is put routeState back to MapScreenState.FORM. Nothing moves the focus, so after a marker goes down, activeFieldState and the toFocus requester stay as they were. I want a keyed LaunchedEffect next to that one that hands the work to the existing SendPendingCoroutine. It gets the view model, panelVisible, viewModel.activeFieldState, toFocus and null for its last argument, so the logic for showing the panel and focusing the field stays in one place and is not repeated inline.

I key the effect on viewModel.retryCount.intValue rather than stopCount. I believe the view model bumps that counter when a pending place comes in, but I still need to check this, because a stale key would make the focus fire at the wrong time or not at all. Passing the block as suspend CoroutineScope.() -> Unit only works if SendPendingCoroutine really implements that function type. A wrong type there fails at runtime, not at compile time, so I have to confirm it. A test should check three things: after a place is added the panel is shown and the destination field holds the focus; ordinary recompositions do not steal the focus back; and a quick second change cancels the first run cleanly.